Saving a scanned document as PDF or as a text file can leave the output stream open whenever writing fails partway. The file handle then leaks and the file may be left half-written. When the PDF save fails, the user is also told nothing, because the error only goes to the log. Streams should always be closed, and a failed PDF save should tell the user why it failed.

In the PDF export, a FileOutputStream is opened, then document.writeTo, flush and close are called in sequence. If writeTo or flush throws, close never runs and the stream leaks. Control then drops to the catch block, which only calls Log.v, so the user sees no feedback at all. The text export has the same shape with a FileWriter: append, flush, close. Any failure in append or flush leaves the writer open.

I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. I'm choosing this over adding finally blocks with null checks because it's shorter and won't hide the original exception. The success Toast stays where it is, after the inner block, so it only appears once the stream has closed cleanly. I'll keep the existing document.close() after the outer try. For the PDF failure path I'll add a Toast showing "Error! " plus the exception message. e.getMessage() can be null, so the text may read "Error! null", which is acceptable. The list screen that reads documents with a DataInputStream has the same leak and is getting the same treatment alongside this. It's hard to unit-test closing directly, but a test could force writeTo to throw and then check that an error toast appears.